In the workspace's todo section, the header's "添加待办" text button should become a compact add icon. Screen readers and tests should still reach it by the description 添加待办. Tapping it must still open the todo dialog, and saving there must still reach the server.

Right now the todo header row in WorkspaceScreen shows the "待办 N" count next to a TextButton labelled 添加待办. Several tests wait on that visible text when they open the todos tab, via open("todos", "添加待办"). One test also clicks it by text. Once the button is an IconButton, 添加待办 is only a content description, so those text lookups would probably stall. I'll anchor the open calls on 新待办 instead. That is the label of the inline OutlinedTextField in the same "todo-add" item, so it appears with the header.

The same open call in SearchJobsTest needs the same switch. In addTodoDialogSavesATodo, the click has to target the description, not text. I still need to check whether the harness has a description-based click like clickDescribed or whether I must add one. Typing into the first SetText node stays valid, because the inline field is still the page's first text field. The test should pin down three things: "待办 0" still shows, and the described icon opens the dialog with its offline-save hint. The saved todo must also reach the server.